The tour screen's tests only check My Tour's own list. Nothing confirms that stops added to a tour show up on the GPS map when the user taps the map button, so a broken link between the tour and the map would go unnoticed. The test data behind this scenario is also being reworked, and the stops in the "Route 66 Corridor" and "Gemini Giant Drive-In" entries now carry the place names "Route 66 Begin Sign" and "Gemini Giant". The tour test should cover the map step and expect the names users actually see.

Today the tour test adds two stops with addFromAttractions, using the "Route 66 Corridor" and "Gemini Giant Drive-In" buttons. It then checks the list names, drags the last row up in edit mode, removes a stop through the confirm dialog, checks stops(), and starts the tour. The map button on myTour is never exercised. The expected strings equal the button labels, which probably matched the old fixture. With the reworked data, the stop names differ from the labels, so every list, dialog and stops() expectation needs the new names. The labels passed to addFromAttractions stay as they are.

Right after the two adds, I click R.id.map_button and open the activity from nextStarted(). I cast it to AbstractGpsMapActivity rather than a concrete map class, because only the locations overlay matters here and I'd rather not assume which subclass the button launches. The overlay probably fills in asynchronously, so I wait with idleUntil. The condition has to check getLocationsOverlay() for null before calling size(), since the overlay may not exist yet on the first poll. I expect exactly 2 items. Item 1 should be "Gemini Giant", which pins both the order, matching the order the stops were added, and the name the map shows. That name matches the tour list, so both screens agree on what a stop is called.

After the map check, the existing flow goes on against myTour as before, using the new names throughout. That covers the reorder to "Gemini Giant", "Route 66 Begin Sign", the remove prompt naming "Route 66 Begin Sign", and the single remaining stop. The other map tests are also adjusting coordinates and names for the same fixture change, so those need to land together with this one.